The life UI tests leak ButterKnife's one-click-per-frame guard from one test to the next. If a test ends before the guard opens again, the next test's first click is dropped and the test fails depending on test order. Every test should start with clicks accepted, whatever ran before it.

LifeTabTest currently idles the main looper in an @After method so that ButterKnife's static click guard opens again. LifeServerScreensTest does the same in tearDown. That only works if the runnable that sets the flag back is still queued and the idle actually reaches it. A test that fails, or one whose looper state differs, can still hand a closed guard to whatever runs next. LifeSettingsTest has no cleanup at all. The flag is a static `enabled` field on DebouncingOnClickListener, so it outlives any single test.

Rather than trusting teardown, I will reset the state each test needs before it starts. A small ClickGuard helper sets `enabled` back to true by reflection. It is called from an @Before method in LifeTabTest and LifeSettingsTest, and from setUp in LifeServerScreensTest, and the teardown idles are removed. Reflection depends on the private field name, so a ButterKnife upgrade could break the helper. In that case it fails loudly with NoSuchFieldException instead of misbehaving quietly. Tests that need posted work delivered, like the gesture test in LifeSettingsTest, now idle themselves.